Several of our Kotlin-interop lambdas and helpers, MobiusFunction among them, return and cast against a project-local unit type, Unit2, instead of Kotlin's own kotlin.Unit. Kotlin code that hands Unit into these functions or checks their results against Unit does not line up with what they produce and accept. We want every such place to use the standard Kotlin unit value consistently, so that values crossing between Java and Kotlin match the Kotlin contract and the duplicate unit type stops spreading.

In MobiusFunction, the variant-1 branch returns Unit2.INSTANCE once it has emitted or handled an error on the cache. The variant 2, 3, 4 and 22 branches each cast their first argument to Unit2 before reading the ValueTriple or PlaybackProgress from the second. Those casts pin the argument's runtime type. If a Kotlin caller passes kotlin.Unit, which is what a Kotlin function returning Unit produces, the cast to Unit2 probably throws ClassCastException, because the two are unrelated types. The return value has the opposite problem. Kotlin code comparing the result to Unit will not match Unit2.INSTANCE.

The fix is to import kotlin.Unit here and use Unit.INSTANCE for the return and Unit as the cast target. I keep the casts rather than dropping them. They document the expected argument shape, and the values they produce are otherwise unused. Defining equality between Unit2 and Unit is not an option, because casts and identity checks would still fail. The same swap has to happen across the sibling lambdas, including ServiceProvider2, DefaultValueFactory, CoroutineTask, PageLocalProvider, NoOpListener2, UnitSupplier and ValueHandler. In the Kotlin EventSyncSession it becomes a bare Unit. Leaving any one behind keeps the mismatch alive at that boundary. Afterwards I still need to search for remaining references to Unit2. A few comments still mention Unit2.INSTANCE and should be reworded.

A test should call MobiusFunction with variants 2, 3, 4 and 22, passing kotlin.Unit as the first argument, and assert that the expected TrackProgressModel, TrackSkipState or passed-through progress comes back without a cast failure. It should also check that variant 1 returns exactly Unit.INSTANCE.